The difficulty heart item's use handler checks twice whether it is running on the client world and returns success each time. The second check can never fire. Clean this up so the client-side early return happens once, with clear comments, and behaviour stays the same.

Right now `use` applies the short cooldown through `player.m_36335_().m_41524_(this, 1)`. It then checks `level.f_46443_` and returns `InteractionResultHolder.m_19090_(itemStack)` on the client before any rolling happens. Further down, after the server has updated and dirtied `levelData`, the same client check and the same return appear again. The early return already leaves on the client, so that later block is dead code. It also misleads readers into thinking the client can get past the roll logic.

I'm deleting the second check and folding its "return success in client world" note into the comment on the first check. That keeps the one real exit point and documents it. Moving the check lower instead would let the client run server logic, which is wrong. Client and server paths should behave exactly as before. A test should confirm that client use returns success without changing difficulty, and that server use still plays the sound and consumes the item.